The thumbnail loader calls the image library through terse, unclear names such as e_2, q, t, G, F and m. Nobody can tell what the load chain does without digging through the library. It should use the library's readable public API, the same as other image-loading code in the app, and behave the same.

ThumbnailLoader returns early when the fragment is not attached. Otherwise it builds a request from e_2.q(ctx).t(url) and, inside apply, calls G with a ThumbnailLoadListener, then F, then m(img). It then makes the ImageView visible. Judging by the readable names going into other image code in the project, these calls are probably Glide's with, load, listener, dontAnimate and into. The only change needed is to import com.bumptech.glide.Glide and rename each call.

I keep the apply block and the call order: listener, then dontAnimate, then into. That way the listener is still registered before the request starts, which the status icon binder's comment also depends on. I leave the attach check and the visibility change as they are. ThumbnailLoadListener probably implements the same unclear listener interface, so it still needs a look and likely needs the same renaming to RequestListener with onResourceReady and onException. A test should check that a detached fragment skips loading, and that the listener still fires when the load succeeds or fails.